The main game screen class is hard to follow because many names say the wrong thing. The field called `hud` holds the whole play scene. `levelMenu` and `chapterMenu` hold the help and about texts. `levelTable` is the score store. `popMenu()` and `refreshTop()` only report whether a hint or a countdown is active. `paintLevelSelect` draws the ranking screen. The inherited `display` is really the config. Please rename these, and the matching names in nearby classes and test helpers, so each name says what the thing is. Game behaviour must stay exactly the same.

Right now GameScreen works, but reading it means translating every name. `hud` is a PlayScene, and PlayScene in turn has its own `hud` field that is a ScrollingMap. So the results screen in phase 21 reads `this.hud.hud.drawScene(gc)`, which tells a reader nothing. `levelMenu` is wrapped from `getCompany()`, which holds the rules text, and is scrolled in phase 4 by `handleMenuKey`. So it is the help page. `chapterMenu` is wrapped from `getInfo()` and scrolled in phase 5, so it is the about page. `popMenu()` returns `hintIndex >= 0` and `refreshTop()` returns `countdown >= 0`. Both are plain predicates whose names suggest side effects.

I'll rename by meaning. `hud` becomes `playScene`, PlayScene's `hud` becomes `map`, `levelMenu` becomes `helpText` and `chapterMenu` becomes `aboutText`. `handleMenuKey` becomes `handleHelpKey`, and `levelTable` becomes `scoreStore`. `popMenu` and `refreshTop` become `isHintShowing` and `isCountingDown`. `paintLevelSelect` becomes `paintRanking`, since phase 15 draws `/phk.png` and seven entries from `getTimes()`. The local array there is called `scores` but holds times, so it becomes `times`. The comments that mention `popMenu` or `hud` have to follow, or they will point at names that no longer exist.

The inherited `display` field is declared in the abstract base GameScreen as a protected Config. Renaming it to `config` means changing the base class in the same step. That includes the `screenWidth`/`screenHeight` initialisers there, and every `this.display.getFont()` and `getHeight()` use here. I could add a local alias instead, but that leaves two names for one object, and the real fix is small. The same logic applies to `engine` in GameMidlet and to the Config methods with unclear names (`isPending`, `clearPending`, `clearDirty`). Those names read as swapped soft keys and an encryption flag, so they get renamed with their callers. I still need to check Config itself for every caller.

The compiler catches ordinary references but not reflection. The Phone test helper looks fields up by string: "hud", "levelTable", and through the spawner a field that is probably the next-column position. MenuTest reads "levelMenu" by string too. If I miss any of these, the tests fail at run time with a missing field rather than at compile time. So I'll search the test tree for each old name as a quoted string, and rename the `hud()` helper to `playScene()` so the helper names match. `scoreStore` is a public field, so callers outside this class probably exist and need a look as well.

There is nothing in the logic to change. Every condition, phase number, key mask and constant stays as it is. The `% 8` wrap on `levelCursor`, the `-1` not-yet-open stage check and the countdown tick handling all stay as they are. The risk is in a partial rename, where for example PlayScene's field is renamed but `ObstacleSpawner(map, bird)` or `bird.checkGround(map)` is left behind. A careful search for each old identifier across the project is the edge case to handle.

For tests, the existing MenuTest cases already cover what matters. Choosing menu entry 2 leaves the play scene in state 1. Picking stage 0 from the grid yields level 0. The help pager rewinds to scroll line 0 on entry and can reach its `maxScroll`. These should pass unchanged apart from the new reflected field names. That shows the reflection lookups resolve and behaviour is untouched. It is also worth running any tests that read scores and times through `scoreStore`, and the ones that clear the map through the spawner.